The kids main screen needs to build through dependency injection, like the main screen does. Today its view model's chromecast-playback dependency is declared as a generic enabled-source type. It should take the dedicated chromecast-playing-media use case so the injected graph can supply it.

KidsMainViewModel keeps a public constructor property, isChromecastPlayingMediaUseCase. It is typed as IsEnabledSource from app.playback.actions. The name says chromecast-playing-media, but the type is a generic source. I am adding a Dagger/Hilt module for the kids main screen. Its view model provider imports chromecast.IsChromecastPlayingMediaUseCase and passes that into the constructor. For this to compile, the view model's parameter type has to match. The better fix is to change the view model's type rather than bind an IsEnabledSource in the module, because the dedicated use case is what the property name already describes.

The fix itself is small: I swap the import and the constructor parameter type. Any other constructor callers, such as tests or fakes, probably still pass an IsEnabledSource and need a look. So do call sites that use the property, in case the two types expose different methods. The module also has to be registered in the fragment, view-model and key component lists. A test should check that the view model can be built with the chromecast use case and still reacts to playback state.